Opening the pause menu from play (right soft key) does not hold the game. The game timer should stop while the menu is up. Enemies time their chase by the app clock, so on return they should not have jumped ahead by the time the menu was open. Resuming with fire should carry on from where play stopped, and the existing pause test should cover this.

Today pausing the app holds the play: resumeGame calls clock.resume and holds input for 1000 ms, and gameTime stops advancing while paused. Leaving the play screen for another screen such as the pause menu is different. The game clock probably keeps running there, so gameTime moves on. Each Unit's chase is measured against lastSpawnTime on the app clock (getClockValue), so even with the game clock held, an enemy's elapsed chase grows by however long the menu was up. I want two steps, 67 on leaving play and 68 on entering it. The first calls pauseGame and records playHeldAt. The second shifts every entity's lastSpawnTime forward by the held interval before resumeGame. I shift the timestamps rather than rebasing chase on the game clock because that would mean changing every place that reads lastSpawnTime.

In PlayTest I extend the pause test. After the existing resume it presses RIGHT_SOFT, waits for screen 2, and asserts gameTime is unchanged after 2 s. It then presses FIRE back to screen 20 and asserts the first type-1 enemy's chase grew by under 1000 ms. The helper returns -1 when there is no enemy; I still need to check that one is present in this scenario.